The pre-pregnancy weight setting screen still uses the old weight-record date check, the old weight and height picker dialogs and the old same-day date helper. The other weight screens and the chart code are moving to the new weight-record date guard, the reworked weight and height dialogs and the shared date utilities, so this screen falls out of step and will likely stop compiling. Bring it onto the same APIs as the rest. Users should see no change: the same date checks, the same dialog text, and the same rules for where pre-pregnancy weight and height are saved.

Right now this activity calls `WeightRecordChecker.getInstance().canRecord(...)` before every weight picker opens. That happens in three places, tagged "PregnancyBeforeWeightSettingActivity1", "2" and "3", and a refused date simply returns without showing a dialog. The weight picker is a `WeightPickerDialog`, set up through `setButtonText`, `setTitleText`, `enableClear` and an `OnResultListener`. The height picker is a `HeightPickerDialog`. The code reads its two wheels through `getIntegerPicker`/`getDecimalPicker` and its values through `getIntegerValue`/`getDecimalValue`. The same-day test in the weight result handler goes through `DateComparator.getInstance().isSameDay`.

The need comes from the related code around this screen. `PregnancyWeightAnalysisActivity`, its click listener and `WeightChartBuilder` are all switching to `WeightRecordDateGuard.getInstance().checkDate(...)`. `PregnancyWeightAnalysisActivity` is also switching to `WeightDialog` with `setDialogTitle` and `setResultListener(new WeightDialog.WeightDialogListener() {...})`. Some callers already imported the guard but still called `canRecord`, and those now call `checkDate` as well. The older names are probably going away, so this file has to follow or it breaks the build.

I'll do a direct rename and keep the logic exactly as it is. Each date check becomes `WeightRecordDateGuard.getInstance().checkDate(record.getCalendar(), tag)`, with the tag strings kept character for character. That matters because each call site passes a different second argument, and whatever the guard does with it should not change. The weight dialog becomes `WeightDialog`, built with the same constructor arguments (activity, default weight, 2). `setButtonText` becomes `setButtonTexts`, and `setTitleText` becomes `setDialogTitle`, which is the name the analysis screen uses. `enableClear` stays. The listener callback keeps its `OnResult(String integer, String decimal)` signature, so its body stays untouched. The height dialog becomes `HeightDialog`: its wheels come from `getLeftWheel`/`getRightWheel`, and its values from `getLeftValue`/`getRightValue`. I could wrap the old names in adapters, but that would keep two vocabularies alive, when the aim is for every weight screen to share one API.

For the same-day test I'll use the static `DateUtils.isSameDay` and drop the `DateComparator` singleton. The null checks on `defaultDate` and `record.getCalendar()` stay in front of the call, so the static helper never sees a null from this path. The branch that writes to the current record, or else swaps in the record for `defaultDate`, stays as it is.

A few details need care. The height confirm handler builds a string as left value, then ".", then right value, and parses it as a float inside a try block; 165 and 5 should still give 165.5. I need the left wheel to still be the integer part and the right wheel the decimal part. If the new dialog swapped them, heights would be stored wrong and nothing would fail loudly. The surrounding try block only prints failures, so if a getter were renamed incorrectly and returned null, the only sign would be a picker that never appears. I still need to check whether other screens in the project reference `WeightRecordChecker`, `WeightPickerDialog`, `HeightPickerDialog` or `DateComparator`.

Tests should pin down a few things. When the guard refuses a date, no weight picker opens from any of the three entry points. A weight chosen when the record date matches `defaultDate` lands on the current record, and one chosen on a different day lands on the `defaultDate` record. Height wheels set to 165 and 5 store 165.5. The dialog title and button labels still come from the same string resources.